When the app activates and the user has already accepted the permission agreement, it refreshes PPAC data but never requests the latest server configuration. Config changes published on the server therefore do not reach the client at activation. Activation should fetch the server config too, still only after the permission agreement is accepted.

Today the activation path in AppActivationManager schedules its delayed block, then checks PermissionAgreement.isPermissionAgreed(). Only if that passes does it call reloadRequestPPACData(), and afterwards it notifies RechargeActionManager of the login. Nothing in that branch asks for the server config. I'll send a ServerConfigScene through CylaVikCore.getNetManager() inside the same permission guard. It carries the package name and ServerConfig's current configId and timeStamp, which probably lets the server answer only when something has changed. Putting it in the guard means a user who has not agreed still triggers no request, which matches how PPAC is handled.

The request reads configId and timeStamp from the in-memory ServerConfig instance, so those fields have to match what is stored. In a related change, savePerformanceId calls loadFromPrefs() after writing, so the cached state gets refreshed after saves. A test should check that activation sends the scene exactly when permission is agreed, with the current configId and timeStamp, and sends nothing otherwise.